The tab fields in MainActivity have names that don't match what they hold. homeFragment holds the ForecastFragment, forecastFragment holds a TabFragment, settingsFragment holds the SatelliteFragment, mapFragment holds the DustFragment, and alertFragment holds the LeisureFragment. This makes the code and tests easy to misread. Each field should be named after the fragment it holds, and the splash-screen tests should keep passing.

In MainActivity, tab 1 is a ForecastFragment stored in homeFragment, while the name forecastFragment belongs to tab 3's TabFragment. That collision is the worst of the mismatches, because a reader who sees forecastFragment assumes it is the forecast tab. I am renaming every tab field after its type: forecastFragment, weatherFragment, tabFragment, satelliteFragment, dustFragment and leisureFragment. The helper fields DongManager and WeatherImages also get names matching their types, dongManager and weatherImages. A shallower fix, such as renaming only homeFragment, would not work, because forecastFragment has to move to tab 1 and that forces tab 3 to take a new name too.

Because forecastFragment changes meaning instead of disappearing, the compiler will not flag old uses of it. I have to check every reference by hand, including the class comment about tab 4 being null until it is first opened, the hide/show branches and the tests. In the splash tests, the checks for the dong button text and the offline current temperature read the view of tab 1, so they now need to go through forecastFragment. MainScreenTest's tab array and its satelliteFragment checks need the same update.